The Kraken King's first skill (the giant tentacle grab) is written against unclear one- and two-letter names: a vector type `q` with fields `a`, `b`, `c`, and a tween class `d_2` with chained calls `a(...)`, `d(...)` and `a(0.1f)`. Other skill classes are moving to the readable libGDX `Vector3` and Universal Tween Engine `Tween` APIs, so this file falls out of step with them. It should use those same public names. The grab, lift, carry and drop must behave exactly as they do today, and the file should be readable and maintainable alongside the other skills.

The skill targets one enemy and places a tentacle entity above it at `TENTACLE_VERTICAL_OFFSET` over the target's height. In step 0 it raises the target with a tween of type 3 over 0.25 s, to 2000 above its current height. That tween runs in parallel and `setStopsOnStun(false)` keeps it going through stuns. In step 1 it computes a drop point `DROP_AHEAD_OFFSET` ahead of the caster in the direction it faces. It moves the tentacle there at `initialZ` plus the offset. Unless the target is immovable, it clears the target's actions, sets only its x, and tweens its height down to `initialZ` over 0.25 s after a 0.1 s delay. When the tentacle finishes, the code sets the height straight to `initialZ`, and the non-immovable target is put back at its flying height. All of that is right. The problem is that it is written with `q`, `.a/.b/.c`, `d_2.a(...)`, `.d(...)` and a bare `.a(0.1f)`, so none of it reads as position or tween code.

The other skill classes that change alongside this one settle the mapping. The vector becomes `Vector3` with `x`, `y`, `z`, and a vector's `a(vec)` copy becomes `set`. The tween factory `d_2.a(obj, type, duration)` becomes `Tween.to`, its `d(value)` is `target`, and the float overload `a(f)` on a tween is `delay`. The tween-type integer 3 stays as it is, because it selects the accessor's field, and changing it would alter which component is animated. I apply the same mapping here so the whole skills package speaks one vocabulary.

I considered keeping the short names and adding comments, or adding local helpers around them. Comments would drift, and helpers would add a layer that the sibling skills don't have. Calling the library types directly is the only option that matches the surrounding code and lets the compiler check that every call resolves to a real method. The two tweens also need to keep their exact arguments, 2000f over 0.25 s for the rise and `initialZ` over 0.25 s with 0.1 s delay for the drop. The `setUpdateAnimElement(false)` and `setStopsOnStun(false)` calls need to stay on both.

Some oddities need care. `tempPosition` is filled by `AIHelper.calculateHitPosition` and raised by 30, but the tentacle is placed from the target's own position, and the comment says so. In step 1, `newLocation.z` is likewise raised by 30 without being used for placement. This is a rename, so I leave both as they are rather than quietly "fixing" positioning. `target.getPosition()` is a live vector the tween writes into, so the z assignments must keep pointing at that same object. Only the field name changes, from `c` to `z`.

Beyond this file, any remaining skill classes still using the old names probably need the same treatment. The shared helpers (`TempVars.obtainVec3`, `ActionPool.createTweenAction`, the position accessor for tween type 3) need a look to confirm they take the new types. At least one sibling still chains `.d(...).a(...)` onto `Tween.target(...)`, and that probably needs revisiting too.

A test should pin down behaviour, not names. With the caster at a known x, the target should land at caster x plus or minus `DROP_AHEAD_OFFSET` depending on facing, keep its y, and end at exactly `initialZ` after the final step. During the lift, its height should rise toward its start plus 2000 even while stunned. An immovable target should not be moved at all. If those hold before and after, the rename is faithful.